When the user returns from extending parking time, the extension result is stored in a boxed Long even though the value read from the intent is a primitive long. This adds needless boxing and unboxing. The value should be held as a plain primitive.

In onActivityResult, the REQUEST_EXTENTION_TIME branch reads the extra with getLongExtra, which returns a primitive long, falling back to 0. It is autoboxed into a Long named minutes. It is then unboxed again when assigned to durationMinutes and when passed to setEndTimeText. The boxing does nothing useful. The value can never be null, because getLongExtra always returns a primitive with a default, so the wrapper type adds nothing. It only costs an allocation and may draw a lint warning.

The fix is to declare minutes as a primitive long. Nothing else in the branch has to change if durationMinutes and the parameter of setEndTimeText take a primitive long or a compatible wider type. That still needs a quick check. If either expects a Long, autoboxing still compiles. Behaviour stays the same, so a test only needs to confirm that the extended end time and duration are unchanged after the extension result comes back.